When a user picks how an exercise was executed from the executions selector in the workout details screen, the chosen execution does not appear on that exercise's row. The selection should be shown on the row it was made for, so users can see what they picked.

SerieEditAwareListener currently adds nothing to SerieEditListener. It only marks implementers by type, so an execution picked in the selector (EditSerieClickListener kind 3) has no way back to WorkoutDetailsFragment. I'm adding a callback to the interface that carries the adapter position and the picked Execution. The fragment implements it by writing execution.name into executionNameView on the matching ExerciseItemViewHolder. I'm not rebinding the whole adapter or calling notifyItemChanged, because the picked execution probably isn't stored in the adapter's data yet. A rebind could wipe the label.

There are edge cases. findViewHolderForAdapterPosition returns null when the row is scrolled off screen, so a safe cast plus null checks make that a no-op. The downside is that the label is lost when the row is recycled. Persisting the choice in the data may be needed later. Every other implementer of SerieEditAwareListener must now implement the method, and the selector must actually call it. Both still need checking. A test should pick an execution for a visible row and assert that its executionNameView shows the name. It should also check that an off-screen position doesn't crash.